Several question view holders and helpers still spell out fully qualified names such as androidx.core.content.ContextCompat and android.view.View inline. This is noisy and inconsistent with the rest of the code. The call sites should use short, imported names, with no change in behaviour.

In DateQuestionViewHolder2, the required-field error branch sets binding.separator.visibility to android.view.View.VISIBLE. It then sets binding.root.background through androidx.core.content.ContextCompat.getDrawable with R.drawable.question_error_border. Both names are written in full at the call site, and neither View nor ContextCompat is imported in the lines I see. Several sibling holders have the same habit, including SelectionQuestionViewHolder, ChoiceQuestionViewHolder2, DateQuestionViewHolder, DateTimeQuestionViewHolder, MultiSelectViewHolder and ShortAnswerViewHolder. The binding adapters and the dropdown click listener have it too. The fix is purely cosmetic: import the types and shorten the references.

In this file I import android.view.View and androidx.core.content.ContextCompat and use the short names. I should check that nothing else in the file already brings in a conflicting View or ContextCompat. Otherwise the new imports would clash or trigger redundant-import warnings.

The DropdownClickListener is the riskier sibling. Importing android.R there is only safe if that file never needs the app's own R. I still need to check that.

No test beyond a successful compile is needed, because behaviour is unchanged.